The ComposeBinding inflate helper inflates a generic compose layout from a separate resources holder, but the search ad banner item needs it. Inflating through the helper should produce the search ad banner layout from the app's R class. The data binder mapping also expects that layout.

Right now ComposeBinding.inflate passes Layouts.layoutCompose to ViewDataBinding.inflateInternal, so the binding is tied to a generic compose layout kept in the resources.Layouts holder. The data binder mapper is now gaining a case for item_search_ad_banner, keyed on the tag "layout/item_search_ad_banner_0". That case builds a ComposeHostBinding, so the layout is a single ComposeView host. This binding's inflate should point at that same layout, or the view it inflates probably will not match what the mapper expects. I'll switch the import to com.velvevex.mobile.app.R, use R.layout.item_search_ad_banner, and update the inline comment to name it. I could keep a constant in the Layouts holder, but the new results binding already reads R.layout directly, so I'll follow that. Callers of ComposeBinding.inflate still need a look to confirm they really want the ad banner. A test should inflate through this helper and check that the root carries the item_search_ad_banner_0 tag.